The toolbar base activity builds against an unclear `res.R` class and calls the action bar through short, meaningless names (`t`, `l`, `native_`, `public_`, `return_`, `r`) that do not match the AppCompat API. This makes the class hard to read, and it probably won't compile with the rest of the code now moving to real names. It should use the app's own resources and the standard toolbar and up-navigation calls. The behaviour must stay exactly as it is today.

Today `onCreate` passes the toolbar found by `R.id.toolbar` to `t()` and then reads `l()`. If that is non-null, it calls `native_(true)`, `public_(true)` and `return_(false)`. The up action is handled in `r()`, which calls `onBackPressed()` and returns true. The comments make the meaning plain. The toolbar must be "passed" before the action bar is read, and `r()` is the up handler. So these are `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `onSupportNavigateUp()`. I'll use those names and keep the same true/true/false values and the same order. The comment needs rewording to describe setting the toolbar as the action bar. The `res.R` import becomes `com.ixdenix.ags.R`, matching how the other activities now import the app's R.

In the action-text helper, the comment already says the code assumes `R.id.toolbar` exists and fails if it is missing. I'll make that explicit with `!!` on the `findViewById` result rather than letting a null flow into the inflate call, the same style CropsActivity now uses for its view lookups. Renaming `r()` to `onSupportNavigateUp` means it must really override AppCompat's method. If `BaseActivity` still declares an `r()`, that should get a look. A test should check that pressing up triggers back and returns true, and that the title is hidden while the home-as-up arrow shows.